LifecycleActivity claims to implement RxLifecycle's LifecycleProvider but does not expose the lifecycle event stream itself. Callers can only bind through the provided transformers and cannot observe the activity's lifecycle events directly. The activity should expose those events as the provider contract expects, without letting outsiders push events into it.

LifecycleActivity keeps a BehaviorSubject of ActivityEvent and builds bindToLifecycle on top of it. It does not override lifecycle(), the provider method that returns the raw event stream, so the LifecycleProvider<ActivityEvent> contract is incomplete. This probably fails to compile, or leaves callers without a way to react to specific events. I want to return an Observable<ActivityEvent> backed by lifecycleSubject.

I could return the subject as it is, because BehaviorSubject is already an Observable. That would let a caller cast it back and call onNext, which would corrupt the lifecycle state for every bound subscription. Returning lifecycleSubject.hide() exposes only the observable side. Subscribers still get the most recent event replayed, because hide() wraps the subject and keeps that behaviour. I make the method final, like bindToLifecycle, so subclasses cannot swap the stream out. This needs an import of io.reactivex.Observable. LifecycleFragment has the same gap and gets the same fix with FragmentEvent. A test should check that a late subscriber receives the latest event and that the returned object is not a Subject.